In the order screen, if I tap 付款 on an order in the 待付款 tab and then close the payment sheet, that tab can still act when I switch to 全部 and pay the same order there. The app should only hand the payment off to WeChat once, for the order I tapped on the tab that is showing. A second hidden tab must never start its own payment or open the WeChat pay entry again. Double hand-offs confuse users and risk a duplicate payment attempt.

The order screen is a ViewPager of tab fragments, each with its own list and 付款 button. Each tab probably listens for the pay-way choice from the shared payment sheet. So a tab whose sheet was dismissed can stay subscribed. When the user then pays from another tab, both fragments would react and start the WeChat entry activity. I still need to check how each tab registers and unregisters for the payment result, and whether it keeps the last tapped order around. The likely fix is to tie the payment to the tab that is showing and the order tapped there. Stale listeners should be dropped when the sheet closes or the tab is hidden. A global "ignore duplicates" guard would hide the symptom rather than scope the action correctly.

Edge cases: the order is the same in both tabs, so matching on order id alone does not tell the tabs apart. What matters is which fragment opened the sheet. Dismissing the sheet without choosing a way must leave nothing pending.

For the test in SubmitPayJobTest, I place a cart order with payWay 1. Then I open 待付款 and tap 付款 there, and dismiss the latest dialog. Next I switch the pager to item 0, wait for the order to show, and walk up from the 付款 text to a clickable parent and click it. Then I choose pay_wx. The test should assert that one start goes to WXPayEntryActivity. After idling, the application's shadow should report no further started activity. That needs RuntimeEnvironment imported, and it reuses CartJobTest.exact to find the button inside the fragment's view.